The web-view activities and fragments pass bare integers around. They use 8001 through 8004 as the "page" extra that tells MainActivity which bottom tab to open, and 5201 as the request code for picking a contact. The same literals are copied into several classes, so nothing ties a sender to its receiver. A typo or a future renumbering in one place would silently break navigation or contact lookup. The page and request codes should be defined once, in a shared place, and every class that sends or checks them should refer to that single definition. Behaviour must stay exactly the same.

In this base web-view activity, each of the four bottom-bar handlers (llBottomHome, llBottomInfo, llBottomRec, llBottomMine) starts MainActivity with a hard-coded "page" extra: 8001, 8002, 8003 and 8004 in that order, and then finishes. The getLocalTel URL branch launches ACTION_PICK on the contacts URI with request code 5201. onActivityResult then checks for RESULT_OK and 5201 before it reads the chosen contact. The same literals appear in InfoDetailWebActivity, BuildDetailWebActivity and BaseWebViewFragment. MainActivity probably switches on the same page numbers, and that still needs a look. The problem is duplication of magic numbers across classes with no shared meaning.

I'll add a ReqCode class under the config package with named constants: PAGE_HOUSE, PAGE_INFO, PAGE_REC, PAGE_MINE and GET_CONTACT. Each call site will import it. A dedicated holder suits codes that cross class boundaries better than private constants in each activity would. It also matches how the fragment already names KEY_VIDEO_CODE and KEY_CEMEAR_REQUEST_CODE. Those stay as they are. The values must be exactly 8001–8004 and 5201 so that the receiving side, including any code not yet switched over, keeps matching. The constants should be compile-time int constants so they can be used in switch statements if MainActivity uses them.

While I'm in these files, I'll tidy the nearby literals too. The fragment compares resultCode to -1, which becomes Activity.RESULT_OK, and its video capture uses 1003, which becomes KEY_VIDEO_CODE. I still need to confirm that KEY_VIDEO_CODE really is 1003 wherever the result is handled. BuildDetailWebActivity's SDK check against 16 becomes JELLY_BEAN. I'll also need to grep for any remaining 8001–8004 or 5201 uses, especially in MainActivity. A test should pin down two things. Each bottom-bar handler must put the expected page value into the intent. A contact-pick result with RESULT_OK and the contact request code must still reach the lookup path.